When a search push notification is tapped after the app's process has died, the handler activity no longer knows which listing the notification was for. It falls back to the list instead of opening that listing's detail screen. Each notification should open its own listing reliably. This should hold even when several notifications are pending, or when the process was restarted in between.

Right now SearchJobPNCommand hands the advert id over by writing the static NotificationHandlerActivity.advertId when it builds the PendingIntent. onCreate then reads that static: -1 opens the list, anything else opens the single detail. A static lives only as long as the process, so a tap after the process ends sees -1. A second notification also overwrites the first one's id. I'll put the id on each notification's intent as an extra, keyed by a public constant both sides share. onCreate will read it back with -1 as the default. The intents already get a unique action and request code, so each PendingIntent keeps its own extras. I'm keeping the static field for now because the consume-once reset and the rest of the activity probably still read it.

The test should post a real search push through MyHandler and take the notification's contentIntent from the tray. Before launching the activity with that intent it clears the static to -1, which stands in for a dead process. It then asserts that ListingDetailActivity starts with listingId "5002". That flow runs NotificationHubIntentService, which calls init before super.onCreate has injected the text manager init reads, so init has to move after super.onCreate.